The VAT invoice test fills the company fields by casting view ids to a custom personal-property input box. This ties the test to internal layout ids and one widget class, so it breaks whenever the invoice form's layout or field widgets change. The test should fill the form the way a user sees it, by the fields' hints. It should also confirm that a tax number field is offered.

Right now the VAT case in InvoiceTest loops over R.id.unit_name, R.id.registered_address, R.id.registered_phone, R.id.branch_account and R.id.bank_account. It casts each to NameInputBox and sets "Demo Sports Ltd", then taps Submit and expects the refusal notice, since no tax number was given. That couples the test to private ids and to a widget type borrowed from the personal-property package. I'd rather look fields up inside the form container R.id.fm by their visible hints through JobDriver.hinted. The test already drives the screen by labels ("VAT", "Submit"), so this fits, and casting to the plain TextView works for any text input.

The hints I need are "Invoice title", "Registered address", "Registered phone", "Bank branch" and "Bank account". They must match what the layout actually shows, which I still need to check. Since the refusal depends on the tax number staying empty, I also assert that a "Tax number" field exists. Otherwise the test could pass only because that field is missing. The NameInputBox import goes away, and a TextView import comes in.